The co-browsing API class still has several parameter and lambda names that are misleading or follow an old style. The filter on layer changes calls its value `isWebCalling` even though it is the co-browsing layer state. `handleEvent` uses Hungarian-style `p_event` and `p_eventValue`. `onMarkerEvent` takes `p_jsonObject`. The stop-co-browsing error callback names its message `s`. These names make the code harder to read and review. They should say what each value is, and the module interface should match. Behaviour must not change.

Several names in this class mislead the reader. The layer subscription maps each `layerInfos` list to a boolean: whether any layer is `MOBILE_COBROWSING`, belongs to me, and is `ACTIVE`. The next filter calls that boolean `isWebCalling`. It compares it against `coBrowsingActive$.getValue()` and passes it on only when it differs. The name is probably left over from copying similar code, and it suggests a check on web calling. I want to call it `isCoBrowsingActive`, because that is exactly what it is and it mirrors the subject it is compared to.

`handleEvent(String p_event, T p_eventValue)` and `onMarkerEvent(JSONObject p_jsonObject)` use a prefix style that the rest of the file does not use. I will name them `eventName`, `payload` and `markerJson`. Those names line up with the existing comment, which already talks about the event name and the payload being a `JSONObject`. In the error callback of `stopMobileCoBrowsing`, the second lambda argument `s` is the text logged after "Failed to request stop co-browsing: ". Calling it `reason` makes the log call read correctly. What that argument actually holds still deserves a quick look at the callback's declaration, so that `reason` is not itself misleading.

This is a rename only. The switch still matches `JsToNativeEventCoBrowsingApiConstants.MarkerEvent.NAME`. It still throws `WebViewApiInvalidArgumentsException` for a payload that is not a `JSONObject`, and `WebViewApiUnknownEventException` for any other event. `onMarkerEvent` still parses with `screenCapturer.getScaleFactor()`, and it still logs and drops the marker on a `JSONException`. The stop path still disposes `indicatorDisposable` on both success and failure.

I will not touch the logic or restructure the switch, because that would widen a readability change into a behaviour change. Lambda and method parameter names in Java are local and have no effect on callers. The override of `onMarkerEvent` comes from `JsToNativeEventCoBrowsingApiModule` inside `CoBrowsingApiModule`. I will rename the parameter there to `markerJson` too, so the interface and the implementation read the same. Any other implementers of that interface or of `handleEvent` could keep their old names without breaking. It is still worth a search to see whether other modules use the same prefix style and should follow in a later change.

No new tests are strictly needed, since behaviour is unchanged. The existing tests should still pass. If coverage is missing, it is worth pinning down three things: a `MarkerEvent` with a `JSONObject` payload reaches `markerEventViewGenerator`, a payload that is not a `JSONObject` throws the invalid-arguments exception, and an unknown event name throws the unknown-event exception. A layer update that leaves the co-browsing state unchanged should not emit again on `coBrowsingActive$`.